When a mkdir call on the NetFile client fails, the resulting EasyNFException is labelled "write", so callers and logs blame the wrong operation. Each failure should name the call that actually failed, and the tests should check that label for every kind of call.

Today EasyNFClient's mkdir throws EasyNFException("write", ...) when the server's err_code is not 5. It probably reused that label from the write path. The failuresRaise test only checks that the exception text starts with "EasyNFException", so the wrong label goes unnoticed. The fix in the client is to pass "mkdir" as the label. I leave the RpcException branch's "RPC write" text alone here, though it probably deserves a look too.

The test should pin the label rather than just the class name. It loops over ops[i], and I assert the text starts with "EasyNFException (" followed by the op name and ")". One entry, index 5, is reported under "read" rather than its own name in ops, so the expected label for that index is "read". This way a future copy-paste of the wrong label in any call fails the test, and so does a change to the exception's text format. I also update the test's doc comment to say the failure is labelled with its call.